The generated data-binding classes (ItemHomeCouponDetailsPriceMyBinding, ItemNoticeListBinding, FragmentRecordBinding and others) start their static bind and inflate helpers by reading a field from an unclearly named androidx.databinding class, OooOO0O_2. These helpers should rely only on the standard data-binding API to make sure the mapper is set up before a layout is bound or inflated, and still behave as before.

Right now each no-component bind(View) and the two no-component inflate overloads assign OooOO0O_2.OooO00o to an unused local DataBinderMapperImpl, then delegate to the overload that takes a null component. As the comment in DialogCommonTipBinding says, the point is to make sure the data binding mapper is initialized. The real dependency, though, is on that oddly named class. I'd rather touch the mapper through DataBindingUtil, which the library offers for this. I'll call DataBindingUtil.getDefaultComponent() and throw away the result. That call probably forces DataBindingUtil's static setup, which builds the mapper. Keeping a typed local gains nothing, because the value is never read.

The delegation stays the same: bind(view, null), inflate(inflater, root, attachToRoot, null) and inflate(inflater, null). So the attach and parent behaviour described in the comments does not change. I need to apply the same edit across every binding class that uses this pattern and drop the OooOO0O_2 import from each. Whether DataBindingUtil resolves in these packages, and whether the DataBinderMapperImpl import is still used, both need a look. A test should inflate and bind each layout through the no-component helpers, check that the returned binding is non-null and its views are wired, and check that no class-loading error occurs on first use.